The routing setup no longer compiles against the updated libraries it depends on. The thread-content, editorial-thread and routing-provider APIs have renamed their parameters and turned a getter into a property, so the existing call sites fail to build. The routing behaviour should stay the same: each deep link should open the same screen with the same data, just expressed against the new API.

Right now the thread branch builds BrandThreadContentActivity's start intent with the named arguments threadId, launchCommentsList and threadObjectDetails. The editorial branch builds EditorialThreadParams with editorialCollectionGroup and launchFullscreenVideo. The RoutingConfiguration object overrides getRouteMapping(). The library now probably names these title, suppressSocialBarCheerComments, details, collectionGroup and showFullScreenVideo, and exposes routeMapping as a property. Other modules are moving to their own renamed library APIs at the same time. Because the calls use named arguments, they stop compiling instead of silently passing values to the wrong parameters, which is helpful.

For each call, I need to find the new parameter that matches the old meaning. details is simply where the object details go. I still have to check what title means. The existing comment says the id is passed as null on purpose, and threadId now seems to become title, but I should confirm that a null title gives the same behaviour. The harder one is launchCommentsList = true. I'm mapping it to suppressSocialBarCheerComments = false, and I need to check in the library that this still opens the comments list and doesn't reverse the meaning. For the editorial params, the bundle keys "channelId" and "launchFullScreenVideo" stay as they are, so deep-link payloads don't change. For routeMapping, I'll use a getter that returns mapping rather than storing a copy. A test should check that a thread deep link, a post deep link and an editorial deep link each produce the expected intent and extras, including the full-screen video flag and the comments flag.